Text rendering across the Compose UI goes through `qi8.b` and `qi8.a`. Those names say nothing about what they do, which makes screens hard to read and review. Call sites should make it plain which call draws text and which one provides a text style.

In this lambda class, two branches draw a string through `qi8.b`. Each passes the title or text, a semantics modifier built with `yg7.b` and the remembered callback, then style arguments. A third branch calls `qi8.a` with the `wu8`'s `j` style and a `ComposableLambda` to scope a text style around content. The same pair appears in many other files. Elsewhere, `qi8.a` is also used as a composition local read through `consume`, so one opaque holder mixes a Text composable, a style provider and LocalTextStyle.

I will not add wrappers around `qi8`. Instead I will point every call site at descriptive owners: `TextComposables.Text` for drawing text, `Texts.provideStyle` for the style scope, and `TextComposables.LocalTextStyle` for the local. Arguments, the composer and the changed and default masks stay exactly as they are, so behaviour should not change. Every other file that still references `qi8` needs the same rename, or it will not compile. The check is that the project builds and the rendered text and styles look identical.